Deleting a mistake entry can bring back entries that were removed while the delete was in flight, or wipe out a newer list. After a successful delete, the list and total count should come from the list as it is at that moment, not from an older copy.

Right now the success callback in RemoveEntryCoroutine filters `current.items`, which is probably a SuccessState taken before the delete request started. If `entries` changes in between, through another removal or a reload, that older list is filtered and written back. Changes made in the meantime are lost, and `counterStore.totalCount` gets a size that no longer matches. The fix is to read `entries.value` again inside `onSuccess` and filter that. If the latest value is not a SuccessState, I leave both `entries` and `totalCount` alone rather than inventing a list. I still raise the pending count by one and still emit the event, because the server-side delete did succeed.

A test should start a delete and, before it finishes, replace `entries` with a different SuccessState. It should then check that only `itemId` is removed from that newer list and that `totalCount` equals the new size. A second test should put `entries` into a non-success state during the delete. It should check that `entries` and `totalCount` are unchanged while the pending count still goes up by one and the event still fires. A third test covers the last entry: removing it gives EmptyState.